The start-verification screen's layout, fragment_start_mati, currently inflates without any data binding object. The screen therefore cannot be wired through data binding like the other fragments. Now that the verification SDK's button is part of the build, this screen should get a real binding.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTSTARTMATI case matches the tag "layout/fragment_start_mati_0" but returns null. A comment explains why: the verification SDK's MetamapButton is not in the build yet, so the binding class would not compile. Any caller expecting a binding for this layout gets null. Now that the SDK is being added, the fix is to construct FragmentStartMatiBindingImpl with bindingComponent and view, and to add its import next to the other binding imports. The invalid-tag branch still throws IllegalArgumentException with its existing message.

Other files have to change too. The dependency that provides MetamapButton needs to be in the build, and FragmentStartMatiBindingImpl has to exist and compile against that button. The fragment that inflates this layout probably has a null-tolerant path that should now use the binding, and that still needs a look. A test should check that inflating fragment_start_mati through DataBindingUtil returns a non-null FragmentStartMatiBinding, and that a mismatched tag still throws.